Two gaps show up in chat. After I accept a friend request, the chat opens with the new friend's name, but other screens that look up that friend by ID do not know them yet. Opening a wallet transfer to them should show their name, 陈雨. Second, when a user starts a translation consultation and later reopens that chat from 咨询, the notice 正在连接翻译人员,请稍后 should still be the first entry in the chat list. Both matter because the user otherwise sees a nameless payee or a chat that has lost its context.

Today, accepting a request from the new-friends screen opens ChatActivity. The chat title is 陈雨, "已同意" appears, and the greeting "我们已经是好友了，开始聊天吧" is listed. That is all the test checks. Nothing checks that the friend's profile reaches the local user store that LYunUserDao reads. WalletTransfersActivity, started with only a userId, probably gets its display name from that store, so a missing record would leave wallet_transfer_user_name empty. The likely cause is that accepting a friend records the contact but never saves the profile locally. I need to confirm where the accept path writes and make it save the friend's user record as well.

Fetching the profile is probably asynchronous, so the test should not assert right after the click. It waits with AppRun.waitUntil until new LYunUserDao(app).getUser("13300000004") returns a record. Then it builds WalletTransfersActivity with that userId and checks for the name. This tests what a user would see, not only the stored data. Checking the transfer screen instead of the DAO alone guards against a record being saved without the name field.

For the translation case, the test already shows the "余额不足，请充值后再使用" toast when the pay-password path runs without funds. After that I reopen ChatActivity the way 咨询 does, passing only userId "13700000001". I assert that the chat list text starts with "正在连接翻译人员,请稍后" followed by a newline. That pins the notice to the first row rather than just somewhere in the list. If reopening currently drops locally stored notice messages, or shows only server history, the chat-loading code needs a look so those notices are included in order. Both checks go in the existing test flows so the seeded users and login state stay as they are.